The tests that cover the calls our core utilities offer to other code stop at DownloadHelper, EntryAdapter, ListItemAdapter's filter and saveNewsDialog. Two helpers that other code leans on have no test at all. One is IntentExtras, which attaches arbitrary objects to an Intent. The other is DateHelper, which parses the service's JSON dates and writes the sync date. A regression in either would go unnoticed until a screen loses its data or a sync uses the wrong timestamp. I want both pinned down by tests in that same suite.

The suite is a Robolectric test class. Its header comment scopes it to "Issue 7" and the four helpers it tests today. IntentExtras and DateHelper are also used by other code, so they belong in the same place. I am adding them here rather than starting a new test file, and I am widening the class comment to name them. The only other edits are the two imports.

For IntentExtras the point is that the stored objects are kept per Intent. I use two separate Intents that share the key "site" and check that each returns its own value. On one Intent I store a plain Object and check it comes back by identity, not just by equals, because a copy would break callers that pass mutable objects. I also store an Integer under "page". Then I check that removeExtra clears only the key named and leaves "page" in place. After that, removeAllExtras on one Intent must clear everything on it while the other Intent keeps its "site". That isolation is the easiest property to break if the storage is ever keyed wrongly.

For DateHelper I parse "/Date(1425211230000-0300)/" and check that getTime equals the milliseconds given. That pins down that the offset suffix does not shift the instant. Next comes a round trip: toString produces a 'T'-separated form, and after swapping 'T' for a space, getDateTimeFromRaw should give back an equal Date. This probably relies on that millisecond value having no sub-second part, which it does. I am not sure how exactly toString formats the time zone, so the round trip checks consistency rather than a literal string. Finally, toString(null) should return null rather than throw, since the sync date can be unset.